When the voucher screen is recreated, for example after rotation or process restore, it does not return to what the user was looking at. It drops back to or stacks "my vouchers" over the voucher details or cash-back invoice upload. After recreation the user should see the same fragment, with no duplicate.

In initData the bundle is the saved state when there is one, and otherwise the intent extras. That bundle is used both to read the user and to pick which fragment to show. After recreation the bundle is the saved state, so the type lookup falls back to 1, as the existing comment says. The code then shows my vouchers even if the user was on voucher details (4) or the invoice upload (5). The fragment manager has probably already restored the old fragment into frameLayoutFullscreen as well, so a second one gets added on top.

Saving the type in onSaveInstanceState would choose the right screen, but it would still add a fresh fragment over the restored one. So when savedInstanceState is non-null I skip showing anything. I set currentFragment from supportFragmentManager.findFragmentById(R.id.frameLayoutFullscreen) so later code acts on the restored instance. Reading the user from the saved state stays as it is, and the first-launch path is unchanged. A test should rotate on the voucher details screen and check that the same screen returns, that only one fragment sits in the container, and that currentFragment is not null.